When the master check finds no existing order, writing a customer order or a payment fails, because the code dereferences that missing order. Stock deductions for combo recipes also use the wrong multiplier. Both writes should succeed with no prior order, and recipe stock should be reduced by the correct amount.

In the customer-order and payment write paths, the code already allows `order` to be null when it builds the `WrongMasterException` message. It uses `order == null ? "" : order.getMaster()`. Right after that check, though, it calls `order.setMaster()` unconditionally, so a null order throws a NullPointerException before `writeCustomerOrder` or `writePayment` runs. I'm guarding that call with the same null check rather than rearranging the flow, so that a missing order just skips marking a master and the write still goes through. A test should cover writing with no existing order in both paths.

In the combo recipe deduction, the amount uses `getMultiplier()`. The calculation should use `getMultiplierForCalculation()` instead, which probably handles defaults or adjustments that the raw value doesn't. `Math.round` over a double gives a long, so I'm casting it to int for `order`. A test should confirm the deducted amount is computed with the calculation multiplier.